The icon data for floating-button groups keeps its five state image URLs under unrelated names like iconCode, targetUrl, imgUrl, iconName and label, with bitmaps called active, hover, disabled and selected. Readers can't tell which URL is which state. Names should match the actual states: normal, close, bg, left_hide, right_hide.

Today IconData's string fields carry the normal, close, bg, left_hide and right_hide image URLs, but under unrelated names. The loader had a comment warning that these fields and RequestTask must change together. The bitmaps are also misnamed. AnchorButtonView's applySelectedIcon reads the "disabled" bitmap, and applyDisabledIcon reads the "selected" one, which looks like a bug but is really left_hide and right_hide. I'm renaming the fields and accessors to describe what they hold rather than adding another explanatory comment. Comments drift, and names don't. ActionData has the same problem with token and extra, so its fields become adCode and syncKey.

Every caller has to follow: the loader, AnchorButtonView, CommServiceImpl, and probably RequestTask and the parcel code, which still need a look. The behaviour shouldn't change. In this test, the group's normal image URL should still be server.url() + "/img/icon_normal.png". The right_hide bitmap, which is what getSelectedImage used to return, should still have height 16.